The shared form components take their caption, current value and change callback under parameter names that differ from the ones the rest of the form API is moving to. Callers should use one consistent set of names, so the create-tag screen has to pass its tag-name field and color picker arguments under the new names.

CreateTagScreen builds a FormEntryField for the tag name and a FormEntryColorPicker for the color. Today it passes the caption as label, the field's content as value, and the callback as onValueChange. The same renaming is being done across the login, sign-up credentials and delete-account screens. In those screens label becomes title, value becomes text, and onValueChange becomes onValueChanged. So this screen has to follow, or its named arguments will no longer match. I'm renaming the arguments at the call site rather than keeping old-name aliases on the components. Aliases would leave two spellings in use, which is the inconsistency being removed.

Behaviour should stay identical. The same state.name flows in, edits still go through OnNameChanged, and selectedIndex still indexes state.colors. The color picker only needs its label renamed. Its colors, selectedIndex and onColorSelected stay as they are. Other callers of these components still need a search so none keep the old names. A UI test should check that typing updates the name and that picking a color selects the right index.